The "has set" wallpaper screen in the Mine section no longer compiles against the current shared APIs. It still calls the detail-opening helper with an outdated argument name. It refreshes the list adapter through an unclear method. It reads like/collect events through getter-style calls and uncollect/unlike names that the event class no longer offers. Please bring this fragment in line with the other wallpaper lists, so that like and collect counts keep syncing and first-page loads still replace the list.

Right now HasSetWallpaperFragment opens the detail screen with a `listType` named argument. On the first page it replaces the adapter contents through an oddly named method, `玩畅玩玩畅畅玩想`. Its EventBus handler calls `getWallPaperId()`, `isCollect()`, `isLike()`, `isUnCollect()` and `isUnLike()` on WallPaperActionEvent. The sibling screens (WallPaperListAct, HasSetGravityWallpaperFragment, WallpaperList4MineFragment, NatureHomeItemFragment) are being moved onto one event surface: the `wallPaperId` property plus the `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike` flags. WallPaperListAct also uses the adapter's `setList`/`addData`. This fragment still uses the old forms, so it drifts from the others and probably won't build.

The fix is mechanical. I rename the detail call's argument to `type`, call `listAdapter.setList(wallPaperList)` on page one, and switch the handler to property access. The uncollect and unlike branches map onto the cancel-collect and cancel-like flags. I'm not adding adapter wrappers or keeping an old-name path, because every other caller is converging on these names and two conventions would just spread.

The order of the if/else chain stays the same, as do the counter increments and decrements and the status flags. The handler therefore behaves as before for each event kind. The empty-view handling after `setList` is also left alone. I still need to check that DetailPresenter.openDetail really takes `type` and that this fragment's presenter callback interface still matches. A test should check that a collect event bumps `collectNum` and sets `collectStatus`, and that a cancel-collect event reverses both. Like and cancel-like should do the same for `likeNum` and `likeStatus`. A page-one load should replace the data, not append to it.